Collecting installed-app information fails whenever an app's icon isn't a plain bitmap, which is common for adaptive and vector launcher icons on newer Android versions. The icon-to-bytes conversion should accept any icon the package manager returns and still produce a PNG, so that those apps are reported with their icons instead of breaking the collection. The gzip decode path should also release its stream once it finishes.

Right now drawable2Bytes takes a BitmapDrawable and just reads getBitmap(). The caller in NewProtocolUtil casts the result of applicationInfo.loadIcon(pm) to BitmapDrawable. loadIcon returns an adaptive or vector drawable for many apps, so that cast throws a ClassCastException. I'll widen the parameter to Drawable and drop the cast at the call site. When it really is a BitmapDrawable I'll keep using its bitmap directly. Otherwise I'll make an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas, draw it, and then compress to PNG as before. I'm rasterizing locally instead of catching the exception and skipping the icon because the data should stay complete.

One edge case is a drawable whose intrinsic width or height is not positive, such as a color drawable. Bitmap.createBitmap would reject that, so I still need to decide how to handle it. Any other callers of drawable2Bytes probably compile unchanged, since the new parameter type is broader, but I'll check them. Separately, the gunzip stream is never closed after pump, so I'll close it there. A test should feed in both a BitmapDrawable and a non-bitmap drawable and check that each comes back as a decodable PNG of the expected size.